The online-status text in the messaging toolbar still depends on the old localization date service. That service is being replaced by the one under app.dates. The "last seen" line should use the new service and keep the text it shows today: the translated label, a colon, then the localized date.

Right now OnlineStatusFactory builds the "last seen" text by joining translator.getTranslation(Strings.lastSeen), a colon and a space, and the result of getLocalizedDateString(date) on the LocalizedDateStringService it imports from the localization package. That service is moving to app.dates, and on that type the formatting method is called format. So the import changes, and so does the call inside buildLastSeenText. The string template stays as it is. I am not adding a wrapper or keeping an alias to the old name. This factory has a single call site, so pointing it straight at the new API is cleaner than keeping the old method around.

Dependency injection probably needs a look, so the constructor gets the app.dates implementation. Other callers of the old service need to move too. The online flag still takes precedence over the date. Strings now defines lastSeen and online, so those resources resolve. A test should fake both the translator and the date service, then check that the output is "<label>: <formatted date>" with exactly that separator. It should also check that when the partner is online, the date service is never called.